The background sync code is hard to read and partly misleading. Its comments point to callback methods by names that do not match the callbacks the class implements, so a reader cannot follow them to the right place. Local variables in the song and dialogue passes are called things like movieNameInDB and movieArtistInDB, but they hold a movie's modified, song and dialogue dates. I want the comments and names to say what the code really does, with sync behaviour left exactly as it is, so the next person can trust them.

Today the class starts a movie-list fetch from its constructor and passes 1, which comes back as `what` and picks a case of the main task callback. The comments refer to that callback as handleTaskResult, to the movie-list handler as handleMovieResponse, and to the song handler as handleSongResponse. As far as I can tell the callbacks this class implements are onProcessFinish, onMovieListResult and onSongResult. The sibling BackgroundUpdateTask already refers to onSongResult in its own comments. I still need to confirm the names against the interface. Right now a reader who searches for the names in the comments finds nothing.

The local names are the other problem. In fetchNextSong, movieNameInDB holds the result of getMovieModifiedDate and movieArtistInDB holds the result of getMovieSongDate. In fetchNextDialogue, movieNameInDB holds getMovieDialogueDate. These names point a reader toward a comparison of names and artists when the code really compares dates. The skip rule is the one part someone will want to check. It moves on when the movie's modified date equals the first stored song's getModifiedDate, or when the movie's song date equals that song's getUpdateSongDate. For dialogues it checks the dialogue date against the first dialogue's modified date. I am renaming the locals to movieModifiedDate, movieSongDate and movieDialogueDate, which makes that rule readable at a glance. I am not touching the comparisons, the order of the checks, or the recursion into fetchNextSong and fetchNextDialogue.

Both fetch methods also read the stored offset into a temporary named s, only to write s + 1 back. I am folding that into one statement, set(get + 1). It does the same work: one read, one write, and a later read for the log line. So the offset still advances by exactly one per call, and the later getMovieIdAt still uses the new value. I thought about renaming the offset field or the comment about this.offset being shadowed. But that comment describes a real parameter clash, so I am only correcting the method name inside it.

BackgroundUpdateTask has the same kind of clutter and gets a matching tidy. Its movieName and detail locals become movieModifiedDate and movieSongDate, and the redundant parentheses go. The qualified BackgroundUpdateTask.this listener assignments become plain this, since they sit in instance methods, not inner classes. The extra parentheses around !isSyncPaused() also go, so its constructor condition reads like this class's constructor condition. Its comment's limit name changes to getSongLimit, which I should check against the util class. I also need to search the project for any other mention of the old method names.

Behaviour should not move at all, so tests should pin down the current contract. The song offset and dialogue offset each go up by one per fetchNext call. A movie with stored songs is skipped when either date matches the first song, and fetched otherwise. A movie with no stored songs is always fetched. A dialogue is skipped only when the dialogue date matches the first stored dialogue's modified date.